Several hand-written Moshi JSON adapters, including the one for Campaign, import JsonWriter and the Util helpers (missingProperty, unexpectedNull) from packages named xc and yc. Those are not Moshi's real packages, so the adapters don't resolve against the library. They should reference Moshi's actual classes so the module compiles and the adapters keep working.

CampaignJsonAdapter currently pulls JsonWriter from xc and both Util and its missingProperty and unexpectedNull members from yc. Its other imports, JsonAdapter, JsonReader and Moshi from com.squareup.moshi plus java.lang.reflect.Constructor, are already correct, so only these stray packages are off. The fix is to point them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is where Moshi keeps the helpers that its codegen adapters call. I'm keeping the existing shape, meaning the Util import and the two member imports. That leaves call sites untouched, whether they call Util.unexpectedNull or the bare functions.

The same broken imports show up in sibling adapters: Distance, Duration, DistanceMatrixElement, StationsResponse (which also needs Types), CampaignConsentRequest and CampaignCreationRequest. The last few are HasPinResponse, PurchaseTransactionStatus and MinigameAttributes. In those, odd names like LongClickListener, JsonErrors and CouponAdapterHolder stand in for Util or JsonWriter, including a toJson parameter type, so their call sites need changing as well. A project-wide search for the leftover names is still needed. Compiling is the main check. A round-trip test per adapter should also confirm that a missing or null required field throws Moshi's JsonDataException.